The dialog setup in CreationActivity still casts every findViewById result by hand. The same goes for the favourites, drawing and colouring screens, where each lookup is wrapped in an explicit cast such as (ImageView) or (ViewPager). These casts are redundant noise, and lint flags them. We want the view lookups written without the casts so the code is cleaner and consistent across the app, with no change in behaviour.

In CreationActivity's image dialog, I look up the ViewPager and six ImageViews: next, previous, delete, share, edit and close. Each result is cast explicitly. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern appears in Fragment_fav_drawing, Activity_fav_main, Fragment_main_favorite, Activity_fav_sub_main, Fragment_sub_favorite and Activity_coloring, so I'm cleaning them all together.

Dropping the cast does not alter runtime behaviour. If an id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment through the inferred generic type. So no semantic edge case opens up. One thing to confirm is that the Dialog and View overloads in use are the generic ones, which depends on the compile SDK or the support library. Where the target is a field, the field's declared type drives the inference, so those fields need no changes. I'm not adding tests, because this is purely syntactic. A successful build plus opening each dialog and screen once is enough to show the lookups still resolve.